The item-background helper and a few nearby view-model spots are cluttered with throwaway local variables, imports that exist only to serve them, and return values that are computed and then ignored. The code should read directly while behaving exactly as before: the same background per position, and padding that survives the background change.

In ViewUtils, setItemBackground picks a drawable resource id from the position and itemSize. It then stores the view's context in a Context local, loads the drawable into a Drawable local declared at the top of the method, and passes that to setBackground. The Context and Drawable imports are there only for those two locals. The static initializer also builds the singleton in a temporary before assigning INSTANCE. None of this does anything, so I can pass ContextCompat.getDrawable(itemView.getContext(), bg) straight to setBackground, assign INSTANCE directly, and drop both imports. I am keeping the ordering constraints the comments describe. The single-item check stays ahead of the position checks. setPadding stays after setBackground, because assigning a drawable can change padding. In the static block, INSTANCE is still assigned before ITEM_PADDING.

The same kind of tidying applies in MoreOptionsBottomSheetViewModel. There, the asLiveData result is discarded and the read-only field is simply set to the mutable object. Using the returned value is more honest, though whether it is still the same object depends on how asLiveData is implemented. I should check that before trusting the existing comment. A test should pin down that a single item, the first item, the last item and a middle item each get the expected drawable, and that all four padding sides equal ITEM_PADDING after the call.